The world base-class API has been renamed across the project. Background music, speech-recognition phrases and delayed callbacks now go through playMusic, setAsrWords and runLater instead of playBgm, startAsr and delay. The phone dial word-identify world still calls the old names, so it no longer builds against the base world. It needs to use the current API, and its behaviour must not change.

The world still calls playBgm("bgm") in onEnter. It passes the two ASR phrases to startAsr: "hi " plus the user name, and "this is " plus the lowercased profile name. It schedules three callbacks through delay: the slide-unlock sound after 0.9, v_1_right after 0.5, and playOutroAudio after 0.5. The base classes now expose playMusic, setAsrWords and runLater. The other worlds are moving over the same way; WordSelectIspy2World, for example, replaces runDelayed with runLater and playBgm with playMusic. So I'm making the same plain one-to-one swaps here. I'm not adding wrappers or aliases, because that would keep two names alive for the same thing.

The argument values and their order have to stay exactly as they are. The 0.9 and 0.5 delays are tied to the sound timing. The phrase strings must keep matching what UserNameStep and HiStep listen for later, including the lowercasing. One semantic point needs a check. setAsrWords now only stores the phrases, and startListening listens for the first one. Before, startAsr may have begun recognition right away. I need to look at whether the later steps start listening themselves. A test should confirm that the BGM starts on enter, that the ASR words hold both phrases in order, and that each delayed callback fires after its stated delay.